The movie item model now lives in one shared package, with consistent field names for the poster image, background image, file URL and subtitle string. The click dispatcher still imports the old model and reads the old field names, so it no longer builds. It needs to use the shared model again, and the extras it sends to the single-movie screen must still carry the same values under the same keys.

The dispatcher imports MovieItem from app.model and reads fields that the shared model no longer has. In the subtitle branch it splits itemValue.subtitles on '~', and each entry holds "title-url". When it opens the single screen it fills ImageTMDB, BgTMDB and Urlfile from posterPath, backdropPath and fileUrl. The other adapters are moving to model.MovieItem. There, the poster is imageTmdb, the backdrop is bgTmdb and the file link is urlFile, and the player launcher already reads movie.subtitle. So the fix is to switch the import and rename the field reads: subtitle, imageTmdb, bgTmdb, urlFile. I could keep the old package, or add aliases on the model, but that would leave two MovieItem types that every caller disagrees about. One shared model with one naming is simpler.

The intent keys have to stay the same (Id, ChannelName, ImageTMDB, BgTMDB, Urlfile, download), because the receiving activity reads them by name. String.valueOf still turns a null field into the text "null", the same as before. The '~' split, the "title-url" parsing and the index-as-id logic do not change. I should check that urlFile, and not url, is the right field here, since the player launcher uses movie.url for its furl extra. A test should click an item and assert that each extra holds the matching model field. It should also check that a two-entry subtitle string produces ids 0 and 1 with the right titles and URLs.